There is no way to change an album's cover from inside the app. When a user picks a picture for an album, for example from an album art search result, nothing keeps it, so the album goes on showing whatever art it had before. Users also need a way to undo a custom cover and go back to the picture embedded in the album's own tracks. If no track has one, the album should end up with no art at all. The chosen picture should become the album's art everywhere the media store's album art is read, and it should survive restarts.

Right now the utility class can query tracks and albums and talk to the playback service, but it has nothing that writes album art. The art the app shows comes from the media store's album art table at content://media/external/audio/albumart. So the only lasting way to change a cover is to put a file somewhere and point that table's row for the album at it. Search results come back from the image loader as BitmapDrawable, so the helper should take a BitmapDrawable and an album id.

Here is the plan. I compress the bitmap to JPEG at quality 90 and write it to albumart/<albumId>.jpg under the app's files dir, creating the directory if it is missing. Then I delete any existing albumart row for that album and insert a new one with album_id and _data. I delete before inserting so there is never a stale row left pointing at an old file. The app's private files dir avoids storage permissions, and the file lives as long as the app does. If the drawable or its bitmap is null, I return before touching anything. If writing the file throws IOException, I also return early, so the store is never pointed at a missing or half-written file.

Reverting means reading the art embedded in the tracks. I walk getAlbumTrackIds for the album and look up each track's DATA path. I feed that path to MediaMetadataRetriever and decode getEmbeddedPicture with BitmapFactory. The first track that gives a real bitmap becomes the album's art through the same write path, so there is one code path for storing art. A track can fail in several ways: its cursor row may be missing so the path is null, setDataSource may reject the file, there may be no picture, or decoding may return null. I catch RuntimeException, always release the retriever in a finally block, and move on to the next track. If no track yields art, I delete the app's JPEG and the albumart row, so the album shows no art instead of the old custom cover.

Two callers refer to the save operation by different names. Rather than touch both call sites, I add saveAlbumArt as a thin alias for setAlbumArt. This matches how the image loader already keeps duplicate names. The screens that offer "set as album art" and "use embedded art" still need a look to make sure they call these helpers with the right album id. Image caches keyed on the album may also need clearing so the new art actually appears.

A test should check four things. First, setting art writes the file and leaves exactly one albumart row for the album, with _data pointing at it. Second, setting again replaces that row rather than adding a second one. For the revert, tracks without embedded pictures should leave neither the file nor the row. A null drawable should change nothing. Whether the fake media provider handles the albumart URI probably needs checking first.